Today a caring remind that has already been sent cannot be changed. From its detail screen the only options are to cancel it or refuse it. If the sender made a typo or wants different wording, the only way is to cancel and send a new remind. The sender should be able to edit the remind from the detail screen. The change should reach the server, and the detail screen should show the new text on return.

Right now CareRemindDetailActivity sets up the back listener, the content layout and the refuse button, then calls updateViews. Its top-bar action does nothing. CareRemindEditActivity can create and send a remind, but its save path has no branch for a remind that already exists. I'll have the top-bar action start the edit screen for a result, passing mEventId under the eventId extra the edit screen already reads. On the edit side, the save path for an existing event sets the title and begin time on the current event, then calls saveOrUpdate and SyncManager.run. That is the same route a cancel takes when it deletes, so the change reaches the server the usual way and needs no separate request. The edit screen then returns RESULT_OK and finishes. In onActivityResult, the detail screen reloads through initData only for this request code and only for RESULT_OK, so backing out of the edit does not refresh.

Sync is asynchronous. The test signs in as 30021 and sends to 30002. It checks that the edit screen opens with the current text, changes it, saves, and asserts the edit screen is finishing. It then polls my_calendar_get until the new text comes back, feeds the edit screen's result into the detail screen, and checks remind_content. I still need to look at whether the edit layout has a top-bar action that fires the save.